Localised UI text is still fetched through the old `UtilsKeys` i18n helper. That helper has two separate methods, one for plain strings and one for compound strings with arguments. The app updater's updating state and the other UI classes that show translated titles and labels should use the project's new messages API. The goal is one consistent way to translate strings across the utilities library.

AppUpdaterUpdatingState currently imports `uk.co.mivotor.utils.i18n.UtilsKeys` and calls `UtilsKeys.getString` in two places. One is the progress dialog title in `stateEntry`. The other is the error alert title shown before the state changes to `AppUpdaterIdleState`. The rest of the library is moving to `UiStrings.translate` in `uk.co.mivotor.utils.messages`, which takes a key and optional arguments. That replaces both `getString` and `getCompoundString`, as seen in AbstractAppUpdaterState and AppUpdaterShowingDialogState. Leaving this class on the old helper would keep a dependency on a package that is being phased out, so I am swapping the import and both calls.

The keys `update_progress_dialog.title` and `update_progress_error_dialog.title` must stay exactly as they are, so they resolve to the same bundle entries. The sibling download state uses the same keys. Nothing else in this class changes: dialog creation, `formatErrorMessage`, and the state transitions stay the same. It is probably worth checking that no caller of `UtilsKeys` is left before that class is removed. A test should confirm that the translated titles for these keys match the previous text, so a key lookup does not silently fall back to the raw key.